The scheduler fields look swapped. Asking for the trampoline scheduler gives a scheduler built through the new-thread init hook, and asking for the new-thread scheduler gives the plain trampoline instance. Each getter should return the kind of scheduler its name promises, because callers depend on that behaviour.

Today newThreadScheduler is set to TrampolineScheduler.instance(), and trampolineScheduler is built with RxJavaPlugins.initNewThreadScheduler(new TrampolineSupplier()). The names and the values are crossed. So whatever wraps newThreadScheduler hands out the trampoline, and the trampoline accessor hands out the new-thread one. The class comment repeats the mistake by naming newThreadScheduler as the one that skips the factory. The fix is to swap the two assignments so each field gets the right value: trampolineScheduler takes the instance directly, and newThreadScheduler goes through initNewThreadScheduler. I will also correct the class comment so trampolineScheduler is the named exception. The comment "taken from DispatcherProvider directly" sits above the field, and after the swap it will sit above trampolineScheduler, which is the right place.

The supplier passed to the new-thread hook is called TrampolineSupplier. That name is unclear, and I should check what it actually supplies. The getters that read these fields probably pass them through the matching plugin hooks, and I should confirm they do. A test should check that the trampoline getter returns TrampolineScheduler.instance(). It should also check that the new-thread getter returns the scheduler produced by the new-thread init hook, not the trampoline.